In the sentence translation lookup in ExpressoSentences, the looked-up translation is held in a one-letter variable, t. The method has several fallback lookups and null checks, so the name makes it hard to follow. It should get a descriptive name, and behaviour should not change.

The lookup method first gets a TranslationSet from translations using the raw sentence. If that is null, it tries again with the trimmed text, and then with every "." stripped. After that it either returns the IPA for the "ipa" language or calls getContent for the requested language. The result lives in a variable called t. Across the three lookups and the null checks before getIPA and getContent, t tells a reader nothing. I am renaming it to translationSet so it matches its type. That is clearer than a shorter name like set or ts.

This is a rename only. Every lookup, every null check and the order of the fallbacks stay exactly as they are, along with the early return in the IPA branch and the catch block. The stray call to containsKey whose result is ignored also stays, so the change stays narrow. The variable is local, so nothing outside the method needs to change. No new test is needed, though existing tests covering trimmed and dot-stripped keys should still pass.